The suggestions list in the contact picker no longer compiles. The information item shown when all suggestions are hidden now takes its message and icon under new parameter names. The item type switch is also no longer exhaustive. The adapter should build again and behave as before.

The adapter builds an InformationItem for the "all suggestions hidden" row and binds it to variable 56. It passes the string from contact_picker_all_suggestions_hidden as `information` and R.drawable.ic_hide as `logo`. Those parameter names probably no longer match the InformationItem constructor, so I rename them to `text` and `icon`. The values stay the same, so the row shows the same string and drawable.

Lower down, a `when` over the model type handles the person receiver case and sets a content description and image. It no longer covers every case, probably because the model type gained a subtype or stopped being sealed. The simplest fix is to add an `else -> Unit` branch so unmatched models get no extra per-type binding. The name binding after the `when` still runs for all of them. I still need to check whether any other file builds InformationItem with the old names. A test should check that the hidden-suggestions row binds the expected text and icon, and that an unhandled model type binds without crashing.